The camera permission rationale banner should be built with InlineBannerBuilder, but CameraPermissionHelper builds it with GalleryLoader. InlineBannerBuilder also has problems of its own. All of its fields are public, so callers can change its views and state directly. Its constructor takes any View and casts it to a ViewGroup without checking. It keeps the caller's permission map by reference, so it returns null before one is set and later reflects any outside edits to that map. I want the helper to use InlineBannerBuilder and the builder to keep its state to itself. The existing fluent calls should keep working, including touch-to-dismiss.

Today InlineBannerBuilder takes a plain View and casts it to a ViewGroup. It inflates the layout into that container and finds the title, message and link views by the ids permission_empty_state_title, permission_empty_state_message and permission_empty_state_link. It then adds the inflated view. Everything it holds is a public field, including the container, the root view, the three text views and a raw permissionStates map. setPermissions stores the caller's map as is, putExtras just forwards to it, and getPermissionStates hands back that same reference. Until something is set, that reference is null. enableTouchDismiss installs an anonymous touch listener. That listener consumes every event and calls dismiss on ACTION_UP.

The underlying problem is ownership. Any caller can reach in, swap the permissionStates field or mutate the map the builder reports. The unchecked cast also means a wrong argument only fails at runtime. Meanwhile CameraPermissionHelper constructs its banner through GalleryLoader and types its emptyStateView field as GalleryLoader. The helper should use this builder instead, so I am changing both that field and the construction call to InlineBannerBuilder.

I am making every field private and final. The constructor will take a ViewGroup directly, so the cast goes away and the compiler checks callers. The map becomes an internal HashMap that is created in the constructor and never replaced. putExtras will clear it and copy in the given entries, so it replaces rather than merges. getExtras will return a fresh copy, so nothing outside can change what is stored. setPermissions and getPermissionStates stay as thin aliases over these, and setOnLinkClickListener stays an alias of setLinkClickListener, so existing call chains keep compiling. I considered keeping the stored reference and only hiding the field. That would still let the caller's later edits leak in, so I am copying on the way in and on the way out. The touch behaviour moves into a small named listener class. It holds the builder and calls dismiss on ACTION_UP, and it still returns true for every event, so nothing under the banner gets touches. The behaviour is unchanged; the class just avoids an anonymous inner class reaching into builder internals.

There are edge cases. getPermissionStates now returns an empty map before anything is set instead of null. Any caller that checks for null should still behave, but those callers still need a look. Passing null to setPermissions or putExtras used to be harmless but will now throw from putAll. I also need to check whether any caller does that. Calling dismiss twice just asks the parent to remove a view it no longer holds.

The view lookups will use R.id.title, R.id.message and R.id.link. That means permission_empty_state_view and any other layout passed to this builder must expose those ids, and those layouts still need checking and updating. Any code that read the old public fields directly also has to move to the accessors. I still need to search for those callers and for any caller passing a non-ViewGroup container.

A test should pin down the following. Construction adds exactly one child to the parent, and dismiss removes it. The title, message and link text land on the right views. Both link-listener methods attach the listener. putExtras replaces earlier entries rather than merging. Mutating the map that was passed in, or the one returned, does not change what the builder later returns. getPermissionStates is empty, not null, before any set. With touch dismiss enabled, the banner consumes a down event without dismissing and is removed on the up event.